The callback that the terminal data loader hands to the chunking helper when a key set is larger than 999 entries is named as if it loads chunked relations. That name misleads. The same class is used for plain id lookups of object types and regions as well as for the fuel and service junction tables, and it does not do any chunking itself. I want it renamed to say what it actually does, with the comment next to it kept accurate, so that readers of the loader can follow the large-key path. Behaviour must stay exactly the same.

In `TerminalDataLoader`, each loader method checks whether its map has more than 999 keys. A comment ties 999 to SQLite's classic limit on bound parameters, because the IN list uses one placeholder per key. When the count is over that limit, the method calls `m0_2.V(map, flag, new ChunkedRelationLoader(n, this))` and returns. The integer selects which loader to re-enter: 0 for fuels by terminal, 1 for object types by id, 2 for services by terminal, 3 for regions by id. The boolean is true for the two junction queries and false for the two direct-table ones. So the splitting is probably done inside `m0_2.V`, and the object passed in only sends each slice back to the right method on the loader by index.

The problem is the name. "ChunkedRelationLoader" suggests two things that are false: that the class does the chunking, and that it only handles relations. Two of its four uses are simple `SELECT id,name` lookups. What the class really is, is a consumer that dispatches on an index, so I'm renaming it `DispatchingConsumer`. I considered splitting it into four separate named callbacks, one per loader. That would grow the code for no change in behaviour, and the shared index-switch shape is already how the code is organized. A rename keeps the structure and fixes how it reads.

The class's own file and its declaration have to be renamed together with these four construction sites. Anything else that refers to the old name, such as other DAOs that may share the pattern, still needs a search. The comment in the fuels branch names the class directly, so it has to change too, or it will point at something that no longer exists. The indices 0 to 3, the boolean flags and the 999 threshold all stay as they are. I need to check that the dispatch switch inside the renamed class still maps each index to the same method.

Since nothing should change in behaviour, tests should confirm that. Loading 1,000 or more terminals, object types, regions or services should still go through the chunked path and give the same results as before. A key set of exactly 999 should still use the single-query path.